RBLViewModel's saveApiDataAndReturn, like the matching methods in the other bank view models and in the repositories, is written against opaque wrapper types with unclear names (by3, Observable3, sb4, vb1, SchedulerProvider, MainThreadScheduler). This makes the code hard to read and hard to maintain. It should use the standard RxJava and AndroidX lifecycle types directly. Behaviour must stay the same: the profile is saved off the main thread, and the resulting params arrive on the main thread through a new LiveData for each call.

Right now saveApiDataAndReturn creates a by3 holder and returns it as a LiveData. It wraps the ProfileInfoData in Observable3.just. Inside a map step it calls rblRepo.saveProfileData, fills the params HashMap and returns it. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and consumes the result through an anonymous sb4 observer whose onSubscribe takes a vb1 and does nothing. How these names are used suggests they mean MutableLiveData, Observable, Observer, Disposable, Schedulers and AndroidSchedulers, but the names tell a reader nothing. I'm swapping each one for the standard type. I'm not restructuring the chain, for example by moving to Single or a coroutine, because that would change behaviour across several near-identical view models.

The pipeline shape stays as it is: the map body, the empty onSubscribe, and the onNext handling. The imports of the six wrapper types give way to the io.reactivex and androidx.lifecycle ones. The same replacement has to happen in the SCB, Yes, Kotak and Sbi view models and in KotakRepo, and probably in other repos that use the same wrappers. I still need to confirm that the Gradle build already pulls in RxJava 2 and RxAndroid. A test should check two things: that saveProfileData runs and the returned LiveData emits the filled params on the main thread, and that it holds no value before that emission.